The long-page scroll view's tile-loading code is harder to read than it needs to be. The local holding the resolved image is a File but is named as if it were a URL. The page size calculations also carry casts that add nothing. The same kind of noise appears where interactive elements are laid out. The code should say what it means, with no change in behaviour.

In the background runnable, TWXFileLocator.getPathForUrl returns a File, but the result goes into a variable called imageUrl and is passed through toString() to BitmapRegionDecoder.newInstance. The name suggests a remote address, which is misleading when someone traces how the decoder is fed. I'll rename it to describe what it actually holds. I'm not renaming the locator method, since other callers probably depend on it. pageWidth and pageHeight are computed as (int)((double)longpage.getWidth() * twxDetailPageArticle.scale). The same file already passes longpage.getWidth() * twxDetailPageArticle.scale to getPathForUrl without any widening cast. The multiplication already promotes to the type of scale, and only the outer int truncation matters, so I'll drop the inner cast.

One edge case needs checking. If scale is a float rather than a double, removing the double widening could change the product in the last bits, and that could shift truncation by a pixel at exact boundaries. I should confirm scale's declared type before calling the change behaviour-neutral. In the interactive container, the (int) casts on getScaledY results are redundant because getScaledY already returns an int, so those go too. A test should pin down that pageWidth, pageHeight and the element margins are unchanged for a few representative page sizes and scales.